The player avatar class no longer lines up with the code around it. Several collaborators now use different, clearer names: the crash reporter, the game-state accessor on the warp controller, and the battle-effect checks that gate skill casting and movement. The same is true of the field-map and island height queries and the GL accessor. The avatar still calls the old names, so the project does not build. The avatar needs to use the current names while keeping its behaviour exactly the same: the same skill restrictions, attack-range rules, walk collision and start placement.

The avatar reaches into many singletons. It gets the scripted flag, clone counts, stat values and star names through the warp controller's status accessor. It checks a long set of battle effects through BattleEventHandler methods with opaque letter suffixes, such as hasEffectA, hasEffectI and hasEffectGSkill7096. For the ground it queries the current field map or the island map, with a three-argument sampled height call and a two-argument ground height call. Failures in equipment repair go to ErrorReporter. The pet model is drawn between push and pop calls on GlGraphics.getInstance(). All of those types are being renamed in this pass, and the Character class already calls getSmoothedHeight and getHeightAround. This file is one of the places still on the old names.

Since this is a rename, I want each call site to map one-to-one with no change in logic. The status accessor becomes getGameState, and its methods keep their names: isScripted, getActiveCloneCount, getCloneCount, getStatValue and getStarName. ErrorReporter.reportExceptionWithNote becomes CrashReporter.reportExceptionWithNote with the same arguments. GL push and pop go through getGl(). The battle checks get descriptive names that say which effect kind or skill they test: hasSingBuff, hasKind46Effect, hasKind54Skill7082, hasKind56Effect, hasKind58Skill7096, hasKind90Skill7320, hasEffect7314, hasKind45Effect, hasKind19Skill7067 and hasKind1Skill7214. I have to keep every negation and conjunction as it is. Skill 7340 still proceeds only when both effects are present. Skill 7096 still stays castable only when neither of its two effects is active. Skill 7320 uses the same kind-58 check as 7096.

The height methods are the part where I can slip. The old three-argument getHeight on the field map becomes getHeightAround. The old two-argument getGroundHeight becomes getHeight. So the name getHeight survives but now means the plain ground lookup. If I swap those two by mistake, the code would probably still compile, because the arities differ, and the bug would be quiet. getHeightAlt becomes getSmoothedHeight, behind GameConfig.altHeightQuery == 1, and getHeightAt becomes getHeightAtCell. On the island side, the map accessor turns into getTexture(). There, getGroundHeight becomes getHeight and the three-argument getHeight becomes getHeightAround. I could wrap the old names in a local helper instead. But renaming every call matches how Character was done, and it leaves no second vocabulary for the same queries.

Some things must not move. The 25.5 blocked-cell threshold stays, and so does the 0.1 sampling argument. The walk tries the full step, then one axis, then the other. Attack range is still capped at 3 under state 254 or the kind-19 effect. Stat 11 still adds range only when it is above -50, and the sum stays capped at 16 with a floor of 1. Stats 139 and 149 still clamp at 30 unless freeMoveMode is set. I am not touching any of these expressions, only the receivers.

Other files have to agree with this. BattleEventHandler, WarpController's state class, the field-map and island height classes, CrashReporter and GlGraphics must expose exactly these names. I still need to confirm each signature matches what the avatar passes. I also need to check that no other caller is left on the old names.

A test should pin behaviour, not names. It should check that moveTo and placeAtStart set y from the plain ground height, and that a step into a cell at or above 25.5 falls back to a single axis or stays put. Skill 7340 should be rejected unless both effects hold. Skill 7096 should be rejected when either of its effects holds. Attack range should clamp as before under the kind-19 effect.